The paywall indicator view still imports resources from the old standalone `res.*` objects and helpers from the bare `util` package. It also reaches preferences through `AppPreferences.get()`. The rest of the app is moving resources to `app.R` and helpers to `app.util`. This file needs to follow so it compiles against the new layout. The paywall hint and dialog must keep behaving exactly as they do now.

The view currently pulls AttrRes, ColorRes, DimenRes, DrawableRes and StringRes from a `res` package, and getColor, getDrawable and getThemeData from `util`. Those locations are being retired. The sibling views are switching to `app.R.*` sub-classes imported under the old alias names, and to `app.util` functions. I'll do the same here. Aliasing `app.R.attr as AttrRes`, `app.R.color as ColorRes` and so on lets every existing reference like `ColorRes.x` or `StringRes.y` stay untouched, so the body of the class doesn't need rewriting. The mapping has to be read carefully, because other files alias `attr` as ColorRes. Here ColorRes must map to `app.R.color`, since the code uses it with getColor, and AttrRes maps to `app.R.attr`. Call sites of getThemeData should be checked against the new `app.util` signatures. A context-first `getThemeDataOf` overload exists under the JVM name, so positional calls probably still resolve.

Preferences access is the other piece. Both showPaywallDialog and the visibility check call `AppPreferences.get()`, and I'll move them to `AppPreferences.sharedPreferences`. That should return the same SharedPreferences, though I still need to confirm it. The key "pref_key_auto_show_paywall_indicator_hint", its default of true, and the false written on first show stay unchanged. A test should pin that the hint auto-shows once when visible and not after the flag is cleared.